The full-screen image viewer cannot be built or relied on. Its image view, image loader, pager adapter overrides and page-change listener are written against short, unclear names (k, t, a, b) that do not match the public APIs of PhotoView, Picasso and the support ViewPager. The URL helpers it calls on ImageUrls also no longer line up with the names the rest of the app uses. The viewer should compile against the real libraries and show zoomable images for all three image types. The position text must still update as the user swipes between pages.

The viewer activity sets up a ViewPager with a custom PagerAdapter and a PageChangeListener. Each page is a zoomable image view filled by an image loader. Today the view is a `k`, the loader is `t.a(...).a(url).a(view)`, and the listener is registered with `viewPager.a(...)`. The adapter claims to override `b()` and `a(ViewGroup, int, Object)`, and the listener claims to override `b(int)`. What these names mean is unclear. The real PagerAdapter, SimpleOnPageChangeListener, PhotoView and Picasso types have no such members. Because of that, the @Override annotations cannot hold, the adapter leaves getCount abstract, and the loader chain does not resolve. The class cannot work against the real dependencies as written.

The fix is to say what is meant in public API terms. The imports become `uk.co.senab.photoview.PhotoView` and `com.squareup.picasso.Picasso`. Pages are PhotoView instances, loaded with `Picasso.with(...).load(photoUrl).into(imageView)`. The adapter overrides `getCount` and `destroyItem`, the listener overrides `onPageSelected`, and registration goes through `addOnPageChangeListener`. I am choosing the real names rather than wrapping the odd ones in adapters or helpers. A wrapper would keep the confusion alive, and the sibling files touched alongside this one, such as HorizontalImageAdapter and PersonInfoFragment, already move to the same Picasso, `getAdapterPosition` and lifecycle names.

The ImageUrls calls also need to match that helper's current surface. The sibling adapter now uses `getBackdropSize` and `buildTmdbUrl`, so here `fullSizeBaseUrl` comes from `getPosterSize(this, 2)` and `thumbBaseUrl` from `getBackdropSize(this, 4)`. Case 2 builds its URL with `getImageUrl(fullSizeBaseUrl, ..., null)`, and the default branch uses `buildTmdbUrl(thumbBaseUrl, ...)`. I still need to confirm in ImageUrls that these methods exist with these arities. I also need to check that `getPosterSize` and `getBackdropSize` return the same kind of base URL as the old calls did, because a size-token mismatch would quietly produce broken links.

The behaviour must stay the same. The switch on `imageType` keeps its three paths. Case 3 uses the raw string as the URL, case 2 uses the full-size base, and every other value, including 0 when KEY_TYPE was absent, falls into the thumbnail branch. `destroyItem` still removes the object directly, since it is the view that `createPage` returned. `createPage` still attaches the PhotoView to the parent itself with MATCH_PARENT in both dimensions. The base URLs are resolved once in onCreate. If they can be null, I should probably look at what `getImageUrl` and `buildTmdbUrl` do with a null base, though that concern is unchanged by this work.

A test should pin down several things. `getCount` must equal the image list size. `destroyItem` must remove exactly the given view from the container. Selecting a page must call `updatePositionText` with that position. For each of type 2, type 3, and both an unknown type and an absent type, the page must request the expected URL from the loader. The test should also confirm that the activity compiles and launches against the real PhotoView and Picasso artifacts.